The social autocomplete text view lets callers set mention listeners but gives no way to configure mentions themselves. Callers cannot switch mentions on or off, ask whether they are enabled, set or read the mention highlight colour, or choose whether deleting a mentioned name drops that mention. The view should expose these settings so screens can configure mention behaviour directly.

SocialAutoCompleteTextView is a thin wrapper. Each public method hands off to its internal helper, as setMentionTextChangedListener and setOnMentionClickListener already do. Before my work the helper can probably report whether mentions are on, toggle them, and get and set a ColorStateList, though I still need to confirm those names and signatures. What it lacks is a way to set its shouldFindMentions flag from outside, so I'm adding setFindMentions to the helper, which just assigns that flag. Unlike setUrlsEnabled it does not call applySpans, because the flag only affects how later edits are handled.

On the view I'm keeping to the same one-line delegation and not duplicating any state. A single colour is wrapped with ColorStateList.valueOf, and the single-colour getter returns the list's defaultColor. That makes it lossy when the list has per-state colours, but it is still correct for the default state. A test should check that a colour set through setMentionColor reads back unchanged from both mentionColor and mentionColors, and that isMentionEnabled reflects setMentionEnabled.